The records test seeds its eleven coin top-ups by calling the server's order endpoints directly, so the app's own purchase and reporting path is never used. The top-ups should be bought through the app, the same way the purchase-result tests buy, so the records page is checked against records the app actually produced.

Right now recordsFromMenuPageToTheEnd reads the user's token and, eleven times, posts order-create (recharge, product 2) and then android-order-async with a made-up order id. It then asserts at once that there are exactly 11 coin records. The records exist, but the app never reports them. The purchase-result test already has a private buy helper that queries product details and launches the billing flow. I want one shared version of it in AppTestSupport that first creates the server order for a given order type and product id and ties that order to the flow. Then both tests call the same helper, and the purchase-result test drops its own copy and its separate order-create calls.

In RecordTest I turn BillingClient.testPurchasesPaid on, buy coins_300 eleven times as recharge product 2, and turn the flag off again afterwards. The reports reach the server asynchronously, so the immediate assertEquals must become a waitFor on the record count reaching 11. Leaving the flag on could affect later tests. If an assertion fails between setting and clearing it, the flag stays set, so a reset in shared setup is probably worth a look. The test should pin down that all eleven app-reported top-ups are settled before the records page is walked.